NoticeActivity, like several other screens and adapters, looks up its views through an odd R.id_2 class instead of the standard generated view-id class. These references need to resolve against the ids the layouts actually declare. The notice screen should find its web view and confirm button, and tapping confirm should close it.

Right now initView looks up wv_content and btn_confirm through R.id_2, and onClick switches on R.id_2.btn_confirm. It's unclear what R.id_2 is meant to be. The view ids declared in the layouts should come through the normal R.id class, so these references probably don't line up with what the build generates. The same pattern shows up elsewhere, as R.id_2 and also as R.ResourceIds, in ToUpActivity, RegisterActivity, NewLoginActivity, RegistrationTimeAdapter, InterviewAdapter and TaixinDataActivity. I'm fixing them together so no screen is left pointing at a nonstandard class.

The fix is to point every lookup and every case label at R.id. I'm not adding any kind of mapping layer, because the ids already exist under their plain names. The switch cases need constants the compiler accepts, and R.id in the app module should provide them. I'm leaving the rest of NoticeActivity alone, including the title handling.

A test should open the notice screen, check that both views are found, and check that tapping confirm finishes the activity.